The flow-layout adapters in WordDetailActivity cast the result of findViewById to TextView before calling setText on the tag item. This happens for the synonym, antonym, start, end and idiom groups. The cast is redundant now that findViewById is generic, and lint keeps flagging it. The same pattern runs through many other activities, fragments, adapters and custom views. I want these calls cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Each getView override in this activity inflates item_flowlayout_red against its own flow layout (flowlayoutSynonym, flowlayoutAntonym, flowlayoutStart, flowlayoutEnd, flowlayoutIdiom) with attachToRoot false. It then looks up tv_content, casts it to TextView, sets the tag string and returns the inflated view. Modern findViewById is declared as a generic method returning T extends View. The target type comes from the assignment, so the explicit (TextView) cast adds nothing. It is only noise, and lint reports it as a redundant cast.

The fix is to drop the cast and assign the result of findViewById straight to the typed local. I am not changing the inflate calls or the parent arguments. I could introduce a shared helper that builds the red tag view for all five groups, since the bodies are nearly identical. That is a refactor with a different scope, though, and the goal here is a mechanical cleanup that is easy to review. The same edit applies elsewhere: WordsDetailActivity, AccumulateShareFragment, CompositionAdapter, EnListenBigTopicFragment, WordSelfChoosePictureView, EnFillBlankView, CompositionDetailNewActivity, and probably more. I keep each of those to the same mechanical edit.

Dropping the cast changes no runtime types. Inference yields the same declared type, and a wrong ID would still fail with a ClassCastException at the assignment. It requires the compile SDK to expose the generic signature, which I should confirm in the build config. It also requires that no call site rely on the cast to choose an overload, for example passing findViewById directly as an argument. These sites all assign to typed locals or fields, so inference works. There is no new logic to test. A build plus a quick check that each flow layout still renders its tags is enough.